Across the codebase, many methods store a value in a local variable only to return it on the very next line. In SongItem this happens in getVipType and isHasCopyright. The pattern adds noise and draws static-analysis warnings. Each such method should return the expression directly, with no change in behavior.

In SongItem, getVipType copies vipType into tempType and then returns tempType. isHasCopyright computes a boolean into hasCopyright: the copyright is nonzero, and both getCopyrightId and getContentId are non-empty according to TextUtils.isEmpty. It then returns that boolean. Neither local is used for anything else, so the only cost is readability and the lint warning about a redundant local. I return each expression directly and keep the conditions exactly as they are. The short-circuit order and the possibly null result of getVipType both stay, and the comment saying it may return null still holds.

The same cleanup applies across other classes, such as RequestData.getOSV, the DateUtil and Md5Utils helpers, and the HostConfig path builders. There, inlining inside try/finally or try/catch blocks keeps the same exception behavior. There is no new logic to test. Existing tests of these getters should pass unchanged, and a quick check that isHasCopyright is still false when any of the three conditions fails would pin it down.